Every HTTP message listener subclass currently has to wire its own POST handling to hand the request to the message-processing path, and other HTTP methods are not clearly refused. POST should work out of the box, and other methods should get a 405 whose Allow header names POST.

Today the abstract listener has processMessageRequest, which reads, checks and dispatches a message, but nothing in this class calls it on an incoming POST. Each subclass has to override doPost itself, remembering to pass the request through getSecureRequest first. I'll give the base class a doPost that does exactly that. Subclasses that need extra setup can still override it and call super. The example listener shows this: it sets SENDER_PUBLIC_KEY on the request, then delegates. processMessageRequest declares SignatureVerificationException, and doPost can only throw ServletException or IOException. I still need to confirm that the exception is a subtype of one of those.

For other methods, I'll override the parent servlet's getAllowedMethods hook to return "POST". That way a GET or PUT gets 405 with an accurate Allow header, and each subclass doesn't have to repeat it. A test should pin down three things. A plain GET to a hosted listener returns 405 with Allow equal to "POST". A signed POST gets handled. A body signed with a different key comes back as 400.